The ID-card camera flow and the QR scan event each use a bare magic number (1005 and 268439812L) that must match values privately defined in the web activity. If either side is changed, results or events quietly stop being routed. The codes should be defined once and shared.

Right now IdCardUtil starts the camera with startActivityForResult(intent, 1005). The comment beside that call warns that handleResult does not check the code, so the caller has to send only this code to it. X5WebViewActivity already declares REQUEST_ID_CARD = 1005 and EVENT_SCAN = 268439812L, but both are private. That forces IdCardUtil and QrCodeHandler to repeat the literals, and nothing keeps the copies in step. I can make the two constants public in the companion object and refer to them by name. I would rather not move them into some separate constants holder: the activity is the one that consumes the result and the event, so it should own the values. REQUEST_SCAN can stay private, because nothing outside the activity uses it.

The new dependencies are that IdCardUtil imports X5WebViewActivity and QrCodeHandler refers to X5WebViewActivity.EVENT_SCAN. I should reword the comment so it names REQUEST_ID_CARD instead of the number. Other places that post to RxBus or start activities with these literals probably also need to be found and switched over. Behaviour does not change. A test should check that the ID-card result and the scan event still arrive with the same values, 1005 and 268439812L.